FnvHash carries needless noise. The hash step and min store their result in a temporary only to return it on the next line, and the sine lookups cast a table read to long when it probably already is one. Tidy these so the class reads cleanly, with identical results.

Right now the FNV step folds the four bytes of value into the seed with the 16777619 multiplier. It assigns the last product to fourth and then returns fourth. min assigns the ternary to result and returns result. Both sine helpers normalise index by adding 360L and then return (long)sineTable[(int)index]. Those locals add nothing, and the cast is redundant if sineTable is a long array. I'm inferring that from the rest of the file, so I'll confirm the declaration first. If it holds int values, dropping the cast still compiles through widening, so the behaviour is the same either way.

I'm keeping this strictly to simplification. I'm not merging the two duplicated sine lookups or rewriting min as Math.min, because those are larger changes that go beyond tidying. Arithmetic order and the int overflow in the hash stay exactly as they are. A test should pin the hash outputs for a few seeds and values, min on equal and negative inputs, and the sine values at negative angles that need the wrap.